When the AR screen opens from the 3D viewer, or comes back to it, it places the wrong model. It reads the modelling from a shared value that may still hold an option the viewer showed earlier, so the wrong asset appears. It also drops the style the user picked, so the model loads with default materials. The AR screen should place exactly the option and style the user chose.

Today ARCustomActivity reads productName and selectedStyleId from the intent in onCreate, and from the result data when the viewer returns. It takes the asset modelling only from CasamiaConst.assetInfoString. That is shared state which the viewer may have overwritten with another option's modelling. The figure load then calls FigureLoadManager.loadFigure(info, null, true), so the selected modelling style never reaches the loader even though we already hold it. The updated ProductCustomActivity test expects the caller to send the modelling as an ASSET_INFO extra. I'll read that extra in both places and copy it into CasamiaConst.assetInfoString, and only when it is present. That way the rest of the code that reads the shared value keeps working, and an intent without the extra falls back to the old value and doesn't wipe it to null.

Then I pass selectedStyleId instead of null to loadFigure. A null style still behaves as before. The tests should set the shared value to a different asset (a2) while ASSET_INFO carries a1. They should check that the placed figure is a1 on first start and after the viewer's result. With style s2 they should check that the renderable's baseColorMap texture becomes the style's walnut texture.